When a permission request comes back with an empty grant results array, usually because the request was interrupted, `PermissionsManager.onRequestPermissionsResult` always reports that the mandatory permissions are held. The app may then go ahead without them. The reported flag should match what the system actually grants.

Right now `onRequestPermissionsResult` builds a `PermissionResponse` and turns off the explanation dialog. If `grantResults.length <= 0`, it returns at once with `setHasMandatoryPermissions(true)` and never checks anything. An empty result is not a grant. Android can deliver one when the request is interrupted, for example if the user rotates the screen or dismisses the dialog. So the hard-coded `true` can tell callers that permissions are present when they are not.

The class already has a `hasMandatoryPermissions(Context)` helper, so the simplest fix is to ask it and use its answer. I'll pass `activity.getApplicationContext()`, and keep the early return and the dialog flag as they are. I am not trying to work out meaning from the empty arrays, because there is nothing in them to read. I'll update the comment so it describes the new behavior.

A test should cover both cases. With an empty `grantResults` and the permissions missing, the response should report `false`. With an empty `grantResults` and the permissions already granted, it should report `true`.